Adding a "Browse All pane" in the advanced app designer gives no way to choose which workspace tables the pane should leave out. App builders need to exclude tables, such as an internal Stock table, when they add the pane. The built app should then list only the remaining tables and open the one picked in a spreadsheet view.

The palette entry for "Browse All pane" now points at the XBrowseAny widget, so the designer needs one extra step when that class is added. After the usual WidgetProperties window opens, I want XBrowseAll to open beside it as the place to build the exclusion list. I do not copy the list back when XBrowseAll's Ok fires. Instead I add an EXCLUSIONLIST WidgetParameter ("Tables to be excluded", type 5) to currWidget's parameters and set its value to XBrowseAll's live list, so the parameter stays current as tables are added or removed. That removes the need for any hand-off code, and it keeps the exclusions stored with the widget's other settings when the properties are confirmed.

XBrowseAll reports its Ok to the designer as NotifyEvent.XBROWSEALL. In updateStatus that event has to return early. Otherwise it would probably fall through to handling meant for other windows, and the properties window must stay open. The test should follow the whole path: exclude Stock through the Chooser, save the app, open it, and check that the pane lists only Sales and that choosing Sales shows its rows in an XQueryPane.